In the customer home screen, the click handlers for the bill, vehicle card and profile buttons each declare a local Intent with the same name as the view field it belongs to, such as bill, cardvehicle and profile. This shadowing makes the handlers confusing to read and easy to break when edited. The handlers should read clearly while launching the same screens with the same extras as before.

Each of the three listeners in CusHomeActivity creates an Intent and names it after the view whose listener it sits in. The bill listener calls its Intent bill, the cardvehicle listener calls it cardvehicle, and the profile listener calls it profile. Inside each anonymous onClick, that local hides the outer view reference. The code still compiles and works, but a reader sees bill.putExtra and has to stop and work out which bill is meant. Someone who later wants to touch the view from inside the handler, for example to disable the button, would get the Intent instead and a compile error, because Intent has no button methods.

My fix is to rename the local to intent in all three handlers. I considered other names like billIntent, but a single neutral name in each short handler is enough because each scope holds only one Intent. Nothing else changes. The target classes stay VehSumMntAct, OwnVehicleActivity and OutSlipActivity, the extra keys and values stay "cname", "acno" and "admin" with "0", and the comment about ConfirmOtp stays where it is. Behaviour is identical, so there is nothing new to test. A quick check that each button still opens its screen with the same extras is enough.